In the attendee list, the bookmark toggle can update the wrong attendee, or crash, when the server reply comes back. By then the list may have scrolled, been filtered or refreshed, so the row's current adapter position can point to a different attendee or be -1. The server's favourite flag and the button state should go to the attendee the user actually tapped. If that attendee is no longer in the list, the reply should be ignored rather than applied to someone else or failing.

Right now the click handler fires bookmarkManager.toggleBookmark, and both the success and failure callbacks look up the attendee again with attendees.get(holder.getAdapterPosition()). The guard before the Realm write is attendees.size() > holder.getAdapterPosition(). That only checks the upper bound. When the reply arrives the holder may have been recycled and bound to another row, or detached, so the position is stale or -1. A stale position writes isFav onto an unrelated attendee inside a committed Realm transaction. A -1 passes the size check and then get(-1) throws. The failure path, which reads the stored flag to decide how to reset the button, has the same problem.

My fix is to capture the Attendee when the click happens, just before the toggle call, and close over it in the callback. The success path then checks attendees.contains(bookmarkedAttendee) in place of the size comparison, and calls setIsFav on that captured object. The failure path reads bookmarkedAttendee.getIsFav() as well. I prefer this to simply adding a position >= 0 check, because a non-negative but stale position is still wrong. Identity of the object is what matters, not its index. The capture itself still uses getAdapterPosition(), but at click time the position is current, so that is fine.

Edge cases still need a look. contains depends on Attendee's equals. If that is Realm object equality, it probably holds as long as the same managed instance stays in the list, but a refreshed list of new instances would make the reply be ignored. Also, holder.bookmarkButton may by now belong to a different row, and this change does not fix that. A test should tap a bookmark, then reorder or remove items before the callback runs, and confirm that only the tapped attendee's isFav changes and nothing throws.